The push job tests are flaky. In the receive test, the wait for the receive report checks for message 201, but each report cancels the one before it while that one is still pending, so only the last report in the run is certain to reach the cloud. In the click test, both notifications are queued, tapped as a batch, and the started activities are matched as a set. This makes it hard to tell which tap opened which activity, and the test depends on timing. The tests should wait only for outcomes that are guaranteed, and should tie each tap to its own result.

Right now the receive test waits for a `notify_receive` log for message 201. Several messages arrive one after another, and each report cancels the previous one if that report has not gone out yet. So the log for 201 may never be written, and the test then times out depending on scheduling. The only report that is sure to land is the last one, for 203. I'll wait on that instead and leave a comment giving the reason, so nobody changes it back to the first id later.

The click test queues 301 (open_url) and 302 (open_app) together. It then waits for exactly two notifications, sends every contentIntent, drains all started activities into strings such as "action data-or-class", and compares them as a HashSet. A failure there doesn't tell me which message went wrong. The string form for the launcher also hardcodes `com.welvaren.push.MainActivity`. I'd rather handle each message in turn: queue it, wait for a notification with its title, tap it, deliver intents, and take the next started activity. For the URL case the result should be ACTION_VIEW with the exact data string. For the app case its component should equal `launcher`. Each click report also gets its own wait. A small `tap(host, title)` helper keeps the two halves the same.

That helper needs a way to find a notification by its title. PushHost only exposes `notifications()`, so I'll add `notification(String title)` there. It compares against the shadow's content title and returns null when nothing matches. PushRulesTest has its own private `shownTitles()` doing almost the same thing, so I'll move it onto the new lookup and delete the leftover imports in both tests. In that test the "later" message's show_time is `now + 2`, which is close enough that it could plausibly appear before the "now" assertions run. I'll raise it to `now + 4` so that the check for exactly two notifications, including "once", holds before the delayed one arrives.

Edge cases: the titles must be distinct, or the lookup returns the first match. Because each tap is followed by a single `getNextStartedActivity`, the test does not show that one tap starts only one activity. The tests should pin down three things: the last receive report is logged, each click opens the right target, and the delayed message appears only after the others.